The injector's Javadoc misdescribes its setters. The class comment says method names differ from the fields they set, and one method comment names a parameter that does not exist. The comments should describe only what is true, so readers stop hunting for mismatches.

The class Javadoc claims method and field names differ. Its own example contradicts that: injectSettingsLanguageTitleHelper sets settingsLanguageTitleHelper, which is the same name. I would still need to check whether that method really takes a ThemeRepository. The comment on injectSettingsAccessibilityVoiceOver says the parameter is named settingsViewModel. In fact the parameter is settingsAccessibilityVoiceOver, and it is assigned straight to instance.settingsAccessibilityVoiceOver. Both comments send readers looking for naming quirks that are not there.

I could rewrite the method comment with corrected names. But each setter is a single assignment that already names the field, so a comment adds nothing beyond a chance to drift again. I'll remove that comment and trim the class comment to its true first sentence. The same kind of stale note sits in the popup, impersonate dialog, impersonate list and session switch files, so I'm cleaning those together. Behaviour doesn't change, so there's nothing to test beyond the build still passing.